Some callers need to ask the scheduling (agendamento) API for appointments without a start or end date, but getByUsuario, getByTodosUsuarios and getByPessoa only accept non-null Date values. Callers that hold nullable dates cannot pass them as they are. These methods should accept a missing date for either bound so those callers work directly.

Today all three query methods declare dataInicial and dataFinal as non-null Date. That blocks callers whose dates are nullable, probably Java-origin or view-model code, and forces them into casts or placeholder dates. The same kind of nullability fixes appear elsewhere in the project. AnimalService lookups now return AnimalMobile?, a response type gains an out projection, and the projections switch to mutable lists. So this looks like part of making signatures match how values are really produced and used. I plan to widen both parameters to Date? in all three methods and leave the rest of each method, including the demo check and the offline handling, as it is.

What I still need to look at is how each method body uses the dates. If they are formatted or put into a request, a null bound has to either go through as an absent query parameter or be handled explicitly. It must not fail at that point. The backend's behaviour for a missing bound also needs checking. A test should call each method with null start and end dates, check the demo-mode DemonstracaoException still comes first, and check that requests with non-null dates come out unchanged.